The shared composable content used by the screens (field labels, icons, button text, loading and empty-list rows) lives in an object whose name and members are opaque, numbered identifiers. Nobody can tell what a reference renders without opening it. Call sites should read clearly, with no change to what the screens show.

Each screen passes prebuilt composable lambdas from `ComposableSingletons$ScreensKt` into slots such as `label`, `leadingIcon`, `placeholder`, `content`, and `item(content = ...)`. The members have names like `lambda$1508169325` and `lambda$_819761052`, so in `FolderScreen` I can't tell the loading row from the empty-folder row without looking them up. I'm keeping the shared-instance approach. The object's doc says returning the same instance lets Compose skip recomposing that content, so inlining fresh lambdas at each call site would give that up. I'll just rename the object to `ScreenContent` and give every member a descriptive name, such as `loadingFolderItem`, `emptyFolderItem`, `searchIcon` and `sendIcon`.

Every reference across the screens has to move in the same step, or the build breaks. Where one text appears twice, the names must stay distinct. "Email" and "Password" on sign-in and sign-up become separate members. While I'm here, `FolderScreenContentTypeFunction` receives `FolderScreenDefaultKey` and `MessagesItemContentType` receives `MessagesDefaultKey`. Those names read as key defaults being passed as content types, which is probably just misleading naming. They become `...DefaultContentType`, and `MediaHubItemContentType2` becomes `MediaHubItemContentType`. Other uses of these symbols still need a look. A UI test should confirm that the loading, empty, and populated folder and media states render the same texts as before.